The book detail screen's Read button does not open the book the way the rest of the app's multi-action links do, and a served tab cannot route to the book or coupon screens. Tapping Read should open the reader with the book's entry, reachable from the real app.

Today the Read button in YLBookDetailFragment calls linkEventHandler(page, linkRead). The unit test captures this by expecting the next started activity's dataString to equal the read link's URL. That is a generic link hop. It does not hand the reader anything about the entry. The app already has a shared MultiActionClickListener, and I'd rather reuse it than grow another special case inside the fragment. I'll construct it with the fragment, the page, linkRead and the index 1. What that index selects inside the listener is unclear from here and needs a look, as does how the listener builds its intent. My expectation is that it starts the reader and puts the entry in a string extra named "entry". The visibility logic and the button title stay as they are, and the button is still GONE when there is no read link.

The unit test then has to stop asserting on dataString. It should read the "entry" extra and assert that it contains the read URL. I use contains and not equality because that extra is probably a serialized entry and not a bare URL. The assertion also has to fail loudly if the extra is missing. Separately, YLRouter needs "api/ebook/" and "api/coupon/" entries in fragmentRoutes so a served tab can reach these screens. An app-level test should drive a tab to each screen and act on it, including pressing Read.